The shared test helpers such as LaunchedApp and onMainLooper live in a separate `ua.com.wl.presentation.screens2` package, apart from the screen tests that use them. That split is confusing. The helpers should sit in `ua.com.wl.presentation.screens`, so the test tree has one home for screen-level support and every test still compiles.

This order-rate test imports `onMainLooper` and `LaunchedApp` from `ua.com.wl.presentation.screens2`, along with several classes under `ua.com.wl.presentation.screens`. I am moving the helpers into `ua.com.wl.presentation.screens`. I could rename the package wholesale, but keeping `screens` as the single root matches where the app's own screens already live. This test probably sits directly in that package, so once the helpers move it reaches them without an import, and I drop both lines. An explicit import of a same-package symbol would be redundant at best. The other imports stay as they are.

Every other user of the helpers needs its imports pointed at the new package. That includes `pull`, `standRetrofit`, `dropConsumerReceiver` and probably `SignedInStand`. Files already in that package just lose the import, and a test that sat in a `scra` subpackage moves up as well. No behaviour should change, so the check is that the whole test source set compiles and the existing tests pass as before.